The light-source store sits in the vertex package and gives cached per-tile light sets no way to tell when they are stale. It is moving into its own lighting package. The terrain shader still points at the old class, and it must keep binding the light texture for the LightSampler uniform.

Right now TerrainShader's uniform setup zeroes ActiveShadowMaps and LightCount. It then calls LightBatch.INSTANCE.bindTexture() from app.vertex and sets LightSampler to 19, with the comment noting that light data is sampled from unit 19. The store is becoming LightGrid in app.lighting, with a change counter bumped when lights are added or moved. Once it moves, this import and call no longer resolve. Java has no type alias. A forwarding subclass would also fail, because the class is final. A second singleton left in the old package would split the light state across two textures. So the right fix is to point every caller at the one relocated instance.

In this file only the import and the bindTexture call change. The sampler unit and the zeroed uniforms stay as they are. Other callers need the same update, including LightUniforms, the bridge's dispose path and TerrainZones. TerrainZones also switches to the renamed getMaxLights and updateLight. GameRenderShader currently calls LightGrid.instance.bind(), a different form, and that should become INSTANCE.bindTexture() too. A test should check that after terrain setup LightSampler is 19 and the texture bound comes from the single shared instance. A build check should confirm that nothing still refers to app.vertex.LightBatch.